When saving an edited education entry fails, nothing tells the user. A network failure is only logged, and an error while handling the server's reply is swallowed, so the screen stays open silently. Users should see a clear message when the save fails, so they know to check their connection or retry.

In EditPostEducationAct, the save call is sent with call.enqueue and a Callback<String>. onFailure only calls t.printStackTrace(), and onResponse wraps its handling in a try/catch whose catch block also only prints the stack trace. From the user's point of view a failed save looks the same as nothing happening. The fix is to show a Toast in both places: one after the stack trace in onFailure asking the user to check the network ("保存失败,请检查网络!"), and one in the catch block of onResponse asking them to retry ("保存失败，请重试").

I'm keeping the stack traces for debugging and using Toast.LENGTH_LONG so the message stays readable. I'm not adding a dialog or retry logic, because a toast is enough to make the failure visible. The callback probably runs on the main thread, which makes the Toast call fine, but that is worth confirming. A test should force a network failure and a malformed response, and check that the matching message appears in each case.